The login screen tests look up their expected toast text through Robolectric's global application, `RuntimeEnvironment.getApplication().getString(...)`. The thing under test, the activity, already sits in a field and can resolve those strings itself. The global lookup is longer, needs an extra import, and reaches around the component being tested. The same pattern shows up in the say-hi dialog tests. I want these tests to resolve strings through the activity (or the dialog) they exercise, so the assertions read more directly and the global import can go. Test behaviour should stay the same.

Today the login activity test checks toasts by comparing `ShadowToast.getTextOfLatestToast()` with a string fetched from `RuntimeEnvironment.getApplication()`. It does this for several messages: the login success text, the wrong-password text, the empty-input error, the Google-service-unavailable message, and the login-failed text after a cancelled Google or Facebook result. The test class already holds the opened activity in its `activity` field. It uses that field for `shadowOf(activity)` and `activity.findViewById(...)`, so the activity is there at each of these assertions.

What I want is for each expected string to come from `activity.getString(...)`. An Activity is a Context, so `getString` with the same resource id should return the same text the app used when it raised the toast. Done this way, the assertion speaks in terms of the component under test and not global state. Once no call sites are left, the `org.robolectric.RuntimeEnvironment` import can go as well.

I could instead pull the string from `ApplicationProvider` or add a helper on `TestEnv`. That would just swap one global lookup for another and add indirection for a one-line call. Using the activity is the shortest route, and it is what the other assertions in the same methods already do. The say-hi dialog test gets the same treatment through `dialog.getString(...)`, which works because the dialog there is a Fragment-like object with its own `getString`. That file's `RuntimeEnvironment` import can go too.

The main edge case is timing: the activity has to be non-null and attached when `getString` runs. In the wrong-password test the expected string is captured before the `TestEnv.await` loop. The surrounding code already calls `shadowOf(activity)` a few lines later, so the field is set by then. In the Google test, `open()` runs before the assertion, so `activity` refers to the screen that showed the toast. Configuration or locale differences between application and activity resources are possible in principle. This test setup probably uses one default configuration, though, so the strings should match. In the dialog test, the fragment must still be added when `getString` is called. It is queried right after `open(...)`, while its view is in use, so that should hold.

No behaviour changes, so these tests pin down the same things as before. Each toast must still equal the localized resource text, the login flow must still land on the main screen with the guest's token stored, and failed attempts must still start no activity. The check that matters after editing is that every former `RuntimeEnvironment` use in these two files is gone, so the removed imports don't break compilation. The unrelated edits elsewhere in `TestEnv` and the home fragment test go alongside this but don't affect these assertions.